Our DAO code builds database queries with a query builder whose type and methods have opaque one-letter names, such as g, a and b. Nobody can tell what a query filters on without digging. I want the friend lookups and counts in UserInfoDao, and the same query-building code across the DAOs and activities, to read as plainly named selection code. The queries must behave exactly as they do now.

UserInfoDao imports a builder type called g and uses it in three places. findAll takes a g as its parameter. findFriends and countFriends each build a g from UserInfoTable with .a("isMyFriend", "=", true).b("friendMarkJson", "like", "%\"isCommonContact\":1%"), then pass it to DbHelper.a().c().b(...) to fetch rows or .c(...) to count them. Read in context, g.a(Class) starts a query, the instance a(...) is the first condition and b(...) adds another one with AND. The names say none of this, which is why the code is hard to review. I plan to switch to the readable Selector type from the same library and write from, where and and. Those are the same operations, so the SQL should not change.

I am leaving the DbHelper.a().c() call chain alone for now. Renaming it is a separate and wider change. Changing findAll's parameter type changes its signature, so every caller has to pass a Selector. ContactActivity already builds its query for findAll, so it has to move to Selector too. The other DAOs that take the builder or the where-clause type change in the same way, and I still need to look for any callers I have not found yet. A test should confirm that findFriends returns only rows where isMyFriend is true and the common-contact mark is present, and that countFriends returns the same number of rows.